The `onLast` hook on a `CommonCallBack` is meant to mean "this request has finished". Today it also fires when the request is cancelled, for example when a screen goes away and its pending requests are disposed. Screen code then runs against a screen that is no longer there. `onLast` should run only after a request really completes or fails.

In `observerRequest`, `paramObserverRequest` and `cnmoObserverRequest`, the call to `onLast` sits in `doFinally`. That operator runs after onComplete or onError, and it also runs when the subscription is disposed. `RxSchedulers.compose(compositeDisposable)` probably registers each request with the owner's composite, which gets cleared when the screen is torn down. A cancelled request would then still trigger `onLast`, and that callback may touch views, dialogs or state that no longer exist. Until now `BaseObserver` swallowed runtime exceptions from callbacks and dialogs, so failures like this stayed hidden. Those try/catch blocks are going away, and the tests now route RxJava's error handler into a failing check, so a throwing `onLast` would surface.

The narrowest fix is to use `doAfterTerminate` in all three places. It has the same placement and the same `instanceof CommonCallBack` guard. It still fires after the observer's terminal callback, but it does not fire on dispose. I am not adding a disposed-check inside `onLast` implementations, because that would spread the guard across every screen. Still worth checking: any caller that relied on `onLast` to clean up after cancellation, such as hiding a loader. Tests should pin down that `onLast` runs once on success and once on error, and never after disposal. They should also confirm that no callback reaches the RxJava error handler.